Several local names in the preferences screen are misleading or misspelled, which makes the code harder to read and maintain. A click-listener parameter is spelled "preferance". The help preference is held in a variable called "info". The share intent is called "smsIntent" even though it is a generic text share. The parsed currency string is called "temp". The decimal separator char is called "decimalFormat". Other names are "uri2" and "DB". These names should say what each variable holds, and behaviour should not change at all. The same cleanup is going on across other screens of the app.

The preferences activity works, but its local names get in the way of anyone reading it. The reminder-time and password click listeners both take a parameter named preferance. That is a plain misspelling, and the help listener further down already spells it preference. The help entry is found with findPreference and stored as info, which says nothing about which preference it is. In the tell-a-friend method the ACTION_SEND intent is named smsIntent. Yet it is typed text/plain and handed to Intent.createChooser, so the user can pick any sharing app, and the name wrongly suggests SMS only.

The currency code has the same problem in two places. getCurrencySymbol reads the stored currency setting into temp, and the list change handler reads the chosen entry into another temp. Each then cuts out the text between '[' and ']' as the ISO code. In the handler that string is also used again for the summary. Naming them currencyValue and currencyEntry makes it clear that one is the stored setting and the other is the display entry. In the number-formatting helper, a char holding the locale's decimal separator is named decimalFormat, which reads like a DecimalFormat object. I'll call it separator. The app-details settings intent builds a Uri called uri2, which becomes packageUri since it is built from the package name. The backup copy opens a File called DB, which breaks Java naming and becomes dbFile.

I considered going further, for example pulling the repeated bracket-parsing of the currency code into one shared helper. The two copies do look alike. But that would change structure, not just names, and this pass is meant to be renames only so the review stays trivial. Folding the duplicate can come later. I'm also leaving user-facing strings alone, such as "Tell A Friend..." and the permissions toast, and I'm not touching the try/catch logic around Currency.getInstance.

Each rename is local, so the edge cases are about scope and collisions. In getCurrencySymbol the new name currencyValue has to stay distinct from currencyCode, currency and signOfCurrency. In the listener, currencyEntry sits beside prefIndex and currencyCode in the same block and must replace every use of temp. That includes the setSummary call, or the code won't compile. The renamed separator feeds localizeStyle through string concatenation, so the type stays char and the result is the same. In the backup path, dbFile still points at DBExportImport.DATA_DIRECTORY_DATABASE. The FileInputStream and channel transfer from position 0 to src.size() stay exactly as they are.

Elsewhere, the same kind of cleanup goes on in parallel. Examples are the callback args in AddRecursiveEvent, the spinner lists there, the category loop variables in Statistics, the tab intents in ShowChart, and the exportFile local in DBExportImport, which really holds the database file. These are separate edits and don't depend on this one. I only need to make sure that nothing outside the methods I touch refers to these locals. Since they are all locals or lambda-style parameters, that should hold, but a full build will confirm it.

No behaviour changes, so the main check is that the project compiles with no warnings about unused variables. Existing behaviour should stay pinned down. With the default "US Dollar [USD]" setting, the currency symbol lookup should still yield the code USD. Picking a currency entry should still set a summary of the entry text followed by its symbol. The share chooser should still carry the subject and text extras. A round-trip backup should still copy the whole database file.